The buyer complaint order screen's binding cannot receive its order model through the generic variable-setting path: a call keyed by the data variable id is not routed to the mode setter. Its text bindings also call an adapter method with an unclear short name instead of the standard text setter. Generic binding and the order-time and order-number fields should work like the other order screens.

Right now this binding class has no setVariable override, so a caller that binds generically with the data variable id gets nothing routed to setMode, and the OrderDetailMode never reaches the class. In executeBindings, when any bit of 0xc is dirty, the place-an-order time and order-number texts go through TextViewBindingAdapter.b. That name is unclear and does not match the setText calls the sibling bindings are moving to, alongside names like requestRebind, invalidateAll and mapBindings. I'll add setVariable the way the release binding does: cast to OrderDetailMode and call setMode when the id matches BR.data, otherwise return false so other ids are rejected and not swallowed. The release binding checks BR.DATA, so which spelling BR actually defines still needs a look. I'll switch both text calls to setText. The includes still run after the texts.

Other order bindings get the same renames, and any leftover short-named calls in this file, such as in invalidateAll or setMode, still need checking. A test should pin down that setVariable with the data id returns true and fills both texts after a rebind. An unrelated id should return false. A null mode should leave both texts null.